The coupon-handling code in the game welfare pager fragment is hard to follow because several locals and parameters have meaningless names. The zip combiner's second argument is just `l`, the block list passed to `updateWelfareCouponBlockData` is called `date`, and the truncated coupon list is `arrayList`. A reader can't tell what each one holds without tracing it back. Please give these names that say what they carry: the app id, the block items, and the coupons that are kept. Behaviour must stay exactly as it is.

The fragment loads coupons and merges them into welfare blocks. In the zip combiner, the `Long` argument arrives as `l`, and its value is written into every `CouponStructItem.gameId` in the list. That value is the app id the coupons belong to. Calling it `l` hides that, and in many fonts it also looks like the digit 1. `updateWelfareCouponBlockData` takes an `ArrayList<AbsBlockItem>` named `date`, which reads like a date value or a typo for "data". It is actually the block items that get scanned for `WelfareRow1Col1CouponItem` entries whose `appStructItem.id` matches the first coupon's `gameId`. In the truncation helper, `arrayList` holds whatever `FormatUtil.truncateArrayList(list, 1)` returns, which is the coupon kept for display. When `total > 1`, a "show all coupons" item is added after it, carrying the kept coupon's `gameId` (if that coupon is non-null) and `total`.

I'll rename these to `appId`, `blockItems` and `keptCoupons`. They describe what the values are, not their types. All three are local or parameter names, so no caller or other file needs to change. I'll still check that nothing in these methods shadows or reuses the new names. I also considered pulling the repeated `((WelfareRow1Col1CouponItem) item)` casts and the repeated `wrapper.getValue().getList()` chains into locals. That would be a bigger edit and needs more care around the null checks. I'm leaving it out so this stays a pure rename that's easy to review.

The edge cases must stay exactly as they are. The null/empty guard on the block list and wrapper keeps its `<= 0` comparisons. The combiner still skips stamping when the list is null or empty. The helper still adds the "show all" item only when `total > 1`, and copies `gameId` only if the first kept element is non-null. Every use of each renamed identifier has to change together, or the code won't compile.

Since behaviour shouldn't change, no new test is strictly needed. If tests exist around these paths, they should keep asserting three things. Every coupon gets the app id passed into the combiner. Only blocks whose app id matches the first coupon's `gameId` and whose coupons list is non-null receive coupons. A list of more than one coupon becomes one kept coupon plus a trailing "show all" entry whose `total` equals the original size.